The comment-list handler reaches straight into its view model's fields, `page` and `totalCount`. The view model now exposes paging and the reply count only through its accessors, so these reads and writes no longer line up with that API. The handler should go through the view model's public accessors and keep its refresh and append behaviour exactly as it is.

Right now, when a response arrives, the handler sets `model.page = 1` before it emits anything, so a refresh always restarts paging. It reads `model.totalCount` to emit the total ahead of the list. When it appends a page, it builds a new list from the current value plus the new items and then does `model.page++`. The view model exposes these values through `setPageIndex`/`getPageIndex` and `getReplyCount`, so the field names the handler uses do not match. Other consumers in the project are being moved onto their view models' accessors in the same way. Keeping the old field names as aliases would hide the mismatch, so I'd rather switch to the accessors.

The increment becomes `setPageIndex(getPageIndex() + 1)`. It has to stay after `comments.onNext`, just as the increment sits now. The reset to 1 stays before any emission, even for an empty payload, and the total still goes out before the list. A test should cover three things: a refresh with null data gives page 1, total 0 and an empty list; an append raises the page index by exactly one; and subscribers see the new total before the new list. Other callers that still use `page` or `totalCount` on this model probably need updating too.